ApiService declares its single call using short, meaningless type and annotation names. Nobody can tell from reading it what kind of HTTP request it makes or what it returns. It should say plainly, in the networking library's real vocabulary, that it is a form-encoded POST to a per-call URL that sends "car_blue" and returns the raw response body.

At the moment, fetchCarData is annotated with t8.e_2 and o_2. Its parameters carry y_2 and t8.c_2("car_blue"), and it returns r8.b_2<f0_2>. The Javadoc says fileUrl is passed per call and carBlue is bound to "car_blue". Those opaque names correspond to the Retrofit form-encoding marker, a POST with no fixed path, a dynamic @Url, and a @Field. The return type is a Call of OkHttp's ResponseBody. Because RetrofitClient is also being moved to retrofit2.Retrofit with a Gson converter, this interface has to use the same real Retrofit annotations and Call type. If it doesn't, it won't match the client that builds it.

I am keeping the behaviour exactly as it is. The method name stays fetchCarData, the field name stays "car_blue", the URL stays dynamic per call, and the body stays raw instead of being turned into a typed Gson model. That way callers that read the body themselves keep working. Those callers probably still refer to r8.b_2 or f0_2 and need a look. A useful check is that Retrofit creates the service without errors. @Url together with a bare @POST is valid, and @Field needs @FormUrlEncoded, otherwise creation fails.